The message action popup takes a flag called `isDriverOwner` that decides whether non-owners see the report button. The name does not match what the flag means and misleads callers. The popup's log tag field is also oddly named `tag3`, unlike the sibling memo popup. Both should have clear names that match their purpose, with no change in behaviour.

In `MessagePopup`, the constructor takes `isOwner` and `isDriverOwner`. Owners see delete and never see report. For non-owners, regrab is shown, delete is hidden, and report is shown only when `isDriverOwner` is true. The name suggests something about ownership, but the flag is only read on the non-owner path, where it decides whether the message is reportable content. I'll rename it to `isContentMessage` and update the class Javadoc and the inline comment so they describe the same rule. Because it is a positional boolean, callers don't need to change. Still, call sites should be checked so they pass a value that fits the new meaning.

The log tag field `tag3` becomes `tag`, and `MemoPopup`'s `tag2` becomes `tag` as well, which gives the popups one convention. Any use of `tag3` inside this class has to be updated too. Nothing about visibility changes, so a test only needs to confirm the four cases still hold: owner means no report, and for non-owners report is visible exactly when the flag is true.